The bank chart view no longer builds because the named arguments it passes to `CombinedChartFrontView` do not match that composable's parameters. The category and monthly balance views have the same kind of mismatch. The call sites need to line up again so the charts compile and behave as before.

`CombinedChartBankView` calls `CombinedChartFrontView` with named arguments: `financialSummaries`, `currentDataIndex`, `lineData`, and the callbacks `setIncomeText`, `setExpenseText`, `setBalanceText` and `setPriceViewVisible`. Kotlin rejects a named argument that has no matching parameter. The names the callee most likely declares are `financialSummariesByMonth`, `currentData`, `combinedData`, `setPriceIncome`, `setPriceExpense`, `setPriceBalance` and `setIsPriceView`. I'll rename only the labels and keep the values and lambdas as they are. The lambdas still write `incomeText`, `expenseText`, `balanceText` and `isPriceViewVisible`, so the tooltip behaviour stays the same. I still need to check the declaration to confirm those names.

I could instead rename the composable's parameters to fit this one caller. I won't, because each caller currently uses a different set of names. Matching the single declaration is the one consistent target. The category and monthly balance views need the same treatment, and so do their `PriceView` and `PriceViewExpense` calls. One catch is the category view, which mixes positional and named arguments. Each positional argument there must still fall in its declared slot. The main check is that the project compiles. Beyond that, a test should confirm that selecting a point on the chart still updates the income, expense and balance texts and toggles the price view.